The auth request view model no longer lines up with the rest of the app. The constant enums (login types, redirect actions, locale types, auth types) now read their numbers through one accessor, and the user record's type field is `authType`, as the biometric auth fragment already uses it. The view model still reads `biometricType` from the user and calls `code()` on `BiometricType`, so it is out of step with the other callers and probably no longer builds. I want it moved onto the same reads, with every decision about when biometrics are required left exactly as it is.

Today the view model decides whether a login needs biometrics by reading `getUserUseCase.getUser().biometricType` and comparing it to `BiometricType.NORMAL.code()`, and in two places to the literal 5. For NORMAL login, a NORMAL or 5 type requires biometrics. APP login is the inverse, so anything but NORMAL requires them. QR with viewType 1 requires them only for NORMAL, and any other viewType always does. OTP_VIEW never requires them. OTP requires them unless the type is NORMAL or viewType is 1. The completion handler repeats the same tests to choose between `authComplete(true)` and `actionComplete(true)`.

The cause is a shared refactor of the constants. The widget providers now pass `LoginTypes.OTP.value` and `AuthOtpCode.value`. The biometric auth fragment switches on `user.authType` against `AuthTypes.X.value` and writes `viewModel.mArgument`. The OTP fragments compare locales with `.value` where they used `.type` or `value()` before. This file is the odd one out: it still uses `code()` and `biometricType`. The fix is to read `authType` from the user and compare against `BiometricType.NORMAL.value` everywhere these checks appear. I could leave a `code()` shim on the enum so this file keeps compiling, but that keeps two ways to read the same number. The goal of the refactor is one accessor, so I will switch the call sites.

The truth tables must not move. The literal 5 stays as it is, and every `==`/`!=` keeps its direction. In particular, the QR completion branch skips `authComplete` only when viewType is 1 and the type is not NORMAL. The OTP branch calls `actionComplete` when the type is NORMAL or viewType is 1. These must still mirror `requiresBiometric`. One thing still needs a look: the fragment compares `authType` against `AuthTypes` constants, while this file compares it against `BiometricType.NORMAL.value`. I should check that both enums describe the same numbers. `.value` should also yield the same type as `authType` so the comparisons still compile, and `authType` is probably an Int since it is compared with 5.

Every `getUser().biometricType` read and every `code()` call in this file has to move, including the fully qualified `Constants.BiometricType.NORMAL` in the OTP branch. Elsewhere in the project there may be other leftover `code()` or `biometricType` users, and a project-wide search should find them. The fragment already assigns `mArgument`, which is the name this view model reads, so that part should line up.

A test should pin down the `requiresBiometric` truth table for each login type, using a user whose `authType` is NORMAL's value, 5, and some other value, with viewType 1 and another value. It should also check that the completion path picks `authComplete` exactly when biometrics are required and `actionComplete` otherwise, so the two parts of the view model cannot drift apart.